The editor's getter for the chosen frame is called getThemeIndex, yet it returns a frame drawable resource id, not a theme index. The shared photo list is named only MyApplication.k. Both names mislead anyone who reads the adapter, the editor or the tests. Clear names are wanted, with behaviour unchanged.

VideoPreviewActivity.getThemeIndex returns the frameRes field. The frame adapter compares each drawable id against it to tick the checkbox, and a comment has to warn that it is a resource id and not the position i. The name is what misleads here; the comparison itself is right. I rename the getter to getFrameRes so the call reads as what it is. I also rename MyApplication.k to selectedImages, because the activity copies the chosen photos from it on create and again after an arrange result. The comment in the adapter needs to name the new getter.

Other code that uses either name has to follow. That includes the activity, the EditorJobTest setup and its arrange test, and probably more callers that still need a search. Behaviour does not change. The test should still pin R.drawable.frame3 as the value the getter gives after the frame cell is tapped, and check that the cell's checkbox is ticked.